When a user toggles a notification setting and the save request fails, the screen still shows the new value, so it no longer matches what the server holds. Worse, the initial load of notification settings can land after the user has toggled something and overwrite their choice. The switches should always reflect the real state, and errors should reliably reach the UI.

Right now changeState sets notifyParams to the new body and turns isLoading on before the request. On failure it clears isLoading but leaves the toggled value in place, and the error goes out through tryEmit. A MutableSharedFlow built with no arguments has no buffer, so tryEmit probably drops the error when no collector is suspended and ready. Separately, init starts a fetch of getNotificationsParams and, on success, replaces notifyParams with whatever comes back, even if the user has already toggled a switch in the meantime.

I'll capture the previous params before the optimistic update and put them back in onFailure. I'll switch to emit, which is fine because onFailure already runs inside the launched coroutine. For the race, a simple flag set in changeState makes the initial load skip its write once the user has acted. I prefer that to cancelling the load job, because it leaves the fetch itself alone. One edge case remains: two fast toggles can capture a previous value that was itself optimistic. Tests should check that a failure restores the old value and clears loading, that the error is delivered to a collector, and that a late initial load does not overwrite a user change.